The YouTube full-screen activity no longer builds. The player library now exposes loadOrCueVideo as an extension on the player, where it used to be a call through a YouTubePlayerUtils helper object. The shared initActivityBinding helper also now takes a parameter named fullScreen, and the old fullViewport name no longer compiles. The screen should compile again and behave as before: it should load or cue the video at the last known second, and it should stay non-fullscreen with system-bar insets applied.

Right now the activity imports YouTubePlayerUtils and calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, youtubePlayerSeekTo.get()). In onCreate it calls initActivityBinding(fullViewport = false). Both calls break against the current APIs. The library offers loadOrCueVideo as an extension function in the utils package. Across the other activities, initActivityBinding is being brought onto a single fullScreen parameter; they currently pass isFullScreen, isLightStatusBar or immersiveMode. So the fix here is mechanical: import the extension, call youTubePlayer.loadOrCueVideo(lifecycle, videoId, youtubePlayerSeekTo.get()), and pass fullScreen = false. I keep the existing comment, since loading when resumed and only cueing otherwise is still what happens.

I'm not writing a local wrapper to keep the old static-style call. Every caller, including YoutubeBindListener, is moving to the extension form, so a wrapper would only add indirection. In YoutubeBindListener the adapter's lifecycle is nullable and needs an explicit non-null assertion. Here `lifecycle` is the activity's own and is non-null, so no assertion is needed. The seek argument still comes from youtubePlayerSeekTo.get(), and its type probably needs a check against the extension's startSeconds parameter. A quick manual test is enough: open the screen with a videoId, background and resume it, and confirm playback resumes from the saved second. Also confirm the system bars still have insets applied.